The story date view compiles against an unclear dialog type, `androidx.appcompat.app.c_2`, and imports DialogUtils from a bare `dialogs` package. Other callers of the shared list dialog are moving to the proper AppCompat `AlertDialog` and `app.dialogs`, so this view must be updated to match and keep building.

Today `StoryDateView` imports `androidx.appcompat.app.c_2` and `dialogs.DialogUtils`. Its `onDateSelected(StoryCallback, Story, Object, c_2)` is the callback for the list dialog. It casts the untyped item to `ConcurrentDate` and forwards `date.getId()` to `callback.selectConcurrentDate`. The dialog parameter is never used, but its type has to match whatever the selection callback in DialogUtils hands back. The vote and option handlers in `StoryFeedPresenter`, `ProfileWallPresenter` and both `WallFragment` classes are switching to `androidx.appcompat.app.AlertDialog` and `app.dialogs.DialogUtils`. If this file stays on the old names, it probably stops compiling.

I will change only the two imports and the parameter type. I am not dropping the unused parameter, because the signature still has to fit the callback shape. The body and the `ConcurrentDate` cast stay as they are. I still need to check other DialogUtils callers that do not appear in the files I have. A build is the main check. A test could confirm that choosing a date calls `selectConcurrentDate` with that date's id.